When switching edit mode in the account selection sheet, the add entries from the previous mode can briefly appear under the new mode before the refresh completes. The list should come up empty and then fill in with the entries that belong to the new mode.

In the edit-mode switch, when the sheet is not simply being closed (mode null while the last state was in Workspace edit mode), I reset state and call refresh(). The rows are already cleared with accounts = emptyList(), but adds is set from handleAddButtons(). That call runs inside the same copy that still carries the old editMode, so it probably builds add entries for the mode we are leaving. That is the stale list I want gone. The existing comment also says updateState rebuilds the add entries after refresh, so computing them here is both redundant and wrong.

The fix is to clear adds to an empty list alongside accounts, and to reword the comment to say both are cleared. I'm not reordering so handleAddButtons sees the new mode. That would still duplicate the work updateState does and depend on evaluation order inside copy. A test should switch modes and assert that the first emitted state has empty accounts and adds with the new editMode, and that adds are repopulated for the new mode after refresh.